The general RMC client implementation has to keep satisfying the client contract, which now covers more live-migration requests: clearing a suspended partition, starting a migration with redundant mover service partitions on source and target, checking, reserving and releasing mover service partition resources, reading and setting the concurrent-migration setting, and locking, clearing, starting and stopping vNIC adapters or looking one up by operation type. These requests are served by the migration client. The general client should accept them and return no result, as it already does for the other migration requests, so the project builds and callers use the right client.

This class implements PIHSCRMCClient, and near its end it already carries migration requests that do nothing. rmcRRStopCollect, for example, just returns null. Real migration work goes through the migration client, PIRmcMigClientImpl, so this class only has to fulfil the shared contract for those operations. The contract is probably gaining a new set of migration and vNIC operations. Until this class provides every one of them, it no longer compiles as an implementation of the interface.

The cause is the contract growing, not a fault in this class. The new operations are:
- rmcClearSuspended
- the redundant-source and redundant-target migration starts
- the MSP resource check, reserve and release calls, plus getting and setting the concurrent-migration value
- the three getCmdFor… builders for locking source or target vNIC server adapters and clearing a vNIC adapter
- the matching lock and clear requests
- RRStartVNICAdapter and RRStopVNICAdatper
- rmcGetAdapterWithOpType

Each one needs a body here. I will give every one a body that returns null, matching what the neighbouring migration stubs do. I will also add a short comment saying that, like the migration requests above, these belong to the migration client.

I considered two other options. One is to throw an exception. Every method already declares PIHscServerException, so that is possible. The other is to delegate to the migration client. Throwing would break the pattern of the existing stubs, and any caller that happens to reach this class would behave differently for old and new migration calls. Delegating would build a dependency on the migration implementation that this class has never had. Returning null keeps this class consistent with itself. The real behaviour stays in one place.

The signatures are the real edge case. Names like rmcStartMigRedundentSource and RRStopVNICAdatper are oddly spelled, and dbIdentifer is unusual too. The reason is unclear, but they must match the interface exactly, including parameter types and order. Otherwise the method counts as an overload rather than an implementation, and the build still fails. The return types also have to line up with the contract: MigMgrReturnData, MigMoverReturnData, RmcCmdReturnData or RmcCommand. Any caller that gets this client for one of these operations will receive null. That is the same outcome it would already get for the existing migration stubs, so callers probably have to pick the migration client. Whether any of them null-checks the result still needs a look, but that is outside this file.

A test should check that the class builds as a complete implementation of PIHSCRMCClient. It should also check that each of the new methods returns null without throwing and without sending any RMC request. A compile-level check of the interface is the most important guard, because a single misspelled signature would go unnoticed otherwise.